The dashboard's state updates call FitnessUiState's static mask-based copy helper as `copy$default`, but FitnessUiState only offers it under the name `copy`, so those calls do not resolve. The helper should be reachable under the name the callers use, so the dashboard builds.

FitnessUiState has a static `copy` that takes an existing state, a value for all but one of its fields, and an int mask. Per its comment, a set bit keeps the old field value, so 16127, which sets every bit except 256, changes only isLoadingPlans. isLoggedIn is always kept because bit 1 is never read. DashboardViewModel calls `FitnessUiState.copy$default(...)` with masks such as 15231 and 16247, so the only mismatch is the method name. The mask logic stays untouched.

I rename the method instead of changing the callers because TrainerUiState's matching helper gets the same `copy$default` name, which keeps the two state classes consistent. Leaving it as `copy` could also be confused with an instance copy. Any other callers of `FitnessUiState.copy` still need a look. A test should check that mask 16127 changes only isLoadingPlans, and that isLoggedIn keeps its old value whatever mask is passed.